The design system now exposes a single icon-button component in place of the separate painter- and vector-based ones, and its typography names have been reworked. The personal section header still uses the old button and the old headline style. It should move to the current API so it keeps compiling and stays consistent with the rest of the app.

PersonalSectionHeader shows a title styled with DesignbaseTheme.typography.headline. When showAction is true, it adds a plus-circle PainterButton that takes a painter, a general_add content description and an onClick. The design library is moving its icon buttons to one ImageButton that accepts either painter or imageVector, and headline is no longer the heading style name. Another header is switching to heading2. I pick heading1 because this is a section header with a weight(1f) title, but I should check visually that it matches the old size.

ImageButton already takes painter and contentDescription, so this screen only needs the import and call-site name changed. Other call sites change more: SectionTitle renames icon to painter, and vector callers move to imageVector and tintOverride. I should search the module for any leftover PainterButton or VectorButton uses. A screenshot or UI test should check that the add button still appears only when showAction is true, and that tapping it still fires the callback.